Publishing a growth record with photos misbehaves in several ways. Picking more photos after the first batch shows duplicate tiles. The grid can exceed its photo limit. If several uploads fail, the screen receives more than one publish error. A record without photos may rely on a stale photo count left over from an earlier selection. Upload results can also land on a different instance of the screen than the one that started them. The wanted behaviour: the grid shows exactly the chosen photos up to the limit, one failure ends the publish once, and every screen handles only its own uploads.

Right now `addRes` takes the photos already in `reslist`, removes the add-picture tile, appends every incoming photo, and sets `noteresSize` to the resulting count. So the list it builds is the merged list. In `onEventResult`, though, optType 10 passes that merged list to `itemAdapter.addData`, which probably appends it to what the adapter already holds. Every photo chosen earlier would then appear twice. optType 20 already replaces the data. The javadoc describes the two paths differently, but since `addRes` always returns the full merged list, the only consistent choice is for both to replace the data. I'll switch optType 10 to `setData` and rewrite the comment to match. Nothing in `addRes` limits how many photos are appended, so a large pick can push the grid past `MAX_CAPCITY_IMG`. I'll work out the remaining room after the tile is removed and append only that many. `Math.max(room, 0)` keeps `subList` valid if the list is somehow already at or over the limit.

The handler is declared static, so it always points at the handler of the most recently created activity. Network and upload callbacks started by one screen can then be handled by another screen's handler, or can outlive their screen. I'm making it an instance field, so each activity's sends go through its own `UploadHandler`, and I'll update the class comment to say so. It still needs a look whether anything outside this class relies on the static reference. The field is private, so nothing outside this class can use it.

The failure path forwards every upload error as `PUBLISH_ERROR`, which closes the screen. When several photos fail, that message is sent once per failure. I'll use `noteresSize` as a small state marker. When an error arrives and the count is still non-negative, I set it to -1 and forward a single `PUBLISH_ERROR`. Any later error is dropped. Reusing the counter avoids a separate flag. The cost is that `uploadSuccess`, which counts successful uploads down, must not treat a negative value as "all done" and send the record after a failure. I need to check how it compares the count before I rely on this.

The no-photo branch sends `UPLAOD_SUCCESS` straight away. If the user picked photos and then removed them, `noteresSize` may still hold an old count. The success path would then probably wait for uploads that never come, or miscount. The count may also still be -1 from an earlier failed attempt. Setting it to 0 right before that send gives the success path a clean starting point.

Tests should cover the following. Selecting photos in two batches under optType 10 gives each photo exactly once. A batch larger than the remaining room is cut at `MAX_CAPCITY_IMG`. Two upload failures in a row produce exactly one `PUBLISH_ERROR`. A success that arrives after a failure does not publish the record. Publishing with no photos, after a previous selection was cleared, still sends the record. Two activity instances should not receive each other's handler messages.